The connection repository no longer lines up with the contracts around it. Its methods still accept a nullable device id, while the shared connection contract now expects a non-null one. Its calls into the API service, the disconnect request, and the traffic sync repository still use argument names those declarations no longer have. The repository should take a non-null device id for ownership checks, connect, disconnect, node probe and node observation reports. Its calls should match the current names. Connection reporting should keep working exactly as before, including turning ownership off for a blank device id.

Today `DefaultConnectionRepository` declares `deviceId: String?` on `ownershipInEffect`, `reportConnect`, `reportDisconnect`, `reportNodeProbe` and `reportNodeObservation`. The `ConnectionRepository` contract probably now uses a non-null `String` there, in line with the nullability tightening elsewhere in the data layer, such as the growth data source and repository. That mismatch breaks the overrides. Three named arguments are also stale. The disconnect request is built with `durationSeconds =` but its field is probably now `duration`. `applyAuthoritativeAccess` is called with `requestSessionSnapshot =`, while the traffic state repository already passes `requestSession =`. `apiService.reportNodeProbe` takes `payload =` where the endpoint probably now names it `body`.

I'll change the parameter types to `String` and rename the arguments. I'm keeping named arguments rather than going positional, because these calls carry many fields of the same type. I could keep the nullable type and coerce inside, but that would just hide a contract the interface has already narrowed. `!deviceId.isNullOrBlank()` still compiles on a non-null receiver and still treats an empty or whitespace id as "no ownership". The flag lambda is still reached only when the id is non-blank, so I can leave that expression alone. Callers that used to pass null now have to supply a value or decide not to call at all. I still need to check each call site for what it did with a missing id.

Tests should pin down a few behaviours. `ownershipInEffect` returns false for a blank id without invoking `connectionOwnershipEnabled`, and it evaluates the flag on every call otherwise. The disconnect request carries the given `durationSeconds` value in its duration field. Authoritative access is applied only when a session snapshot exists. The node probe latency clamp still sends 400000 as 300000.